When group members are cached, each dentist's pinyin goes through a helper with an unclear name, so nobody can tell what rule the sort column follows. The rule should be readable where it is applied and match the relation and friend caches, so cached lists sort consistently.

Today the group-member caching loop sets each dentist's pinyin by calling `c_2.j0(pinyin, realname)`. The comment says the value comes from the pinyin and the real name, but the name `j0` says nothing about the order or the null handling. Relation code elsewhere already spells its rule out: when pinyin is null it builds one from the name with `PinyinConverter.toPinyin`, otherwise it keeps the existing value, and both branches pass through `c_2.i0`. I think `j0` probably applies that same rule to the real name. Before I swap it, I need to check that it does and that it has no extra cases.

I'll write the rule out at the call site with `AppUtils.normalizePinyin` and leave the obscure helper behind. The friend repository and `DentistFriendModel` get the same expression. Keeping a renamed wrapper is an option, but the relation paths already show the rule inline, so this reads the same everywhere. I still need to check how `toPinyin` handles a null realname. A test should cover two members, one with null pinyin and one with stored pinyin, and check that each gets the value `j0` would have produced.